The test and the Kotlin callbacks code use soloader classes with opaque names like x_2, e and s_2. That makes the code hard to read and to maintain. They should use the meaningful soloader class names instead, and behaviour should stay the same.

NullCallbacksTest builds eight anonymous subclasses of x_2, each over a fresh temporary folder. It overrides b() to record which directory was waited on. In NullCallbacks, the retry loop checks each source against x_2, treats it as e to read its directory field a, and takes and releases a lock through s_2.d on a "dso_lock" file. These names say nothing about what the classes are. The other files are renamed alongside, so x_2 becomes AsyncInitSoSource, e becomes KnownDirectorySoSource and s_2.d becomes UnpackLock.lock. This test then has to follow, or it will no longer compile.

In this file I only swap the import and the anonymous subclass's supertype. The constructor call with (dir, 0) and the b() override stay as they are, so the test goes on checking that every source's directory is waited on. It is worth confirming that b() and a keep those names on the renamed classes. Otherwise the @Override annotation on b() would stop the test from compiling.